When Android recreates the payment-method dialog, for example after rotation or process death, the new instance has no callback and no order amount. It then misbehaves or crashes when the user picks a payment option. The recreated dialog should close cleanly so the user can tap pay again.

`newInstance` puts `choosePayType` and the order amount straight on the instance fields instead of in an arguments Bundle. Only the fragment built there holds them. When the system recreates the fragment, it uses the no-arg constructor, so `choosePayType` is null. Any click that goes through the callback would probably throw or do nothing useful. Moving the callback into a Bundle is not possible, because it is an object reference and not parcelable state. Re-attaching it from the host would mean changing every caller.

The simplest fix is to check for a null `choosePayType` in `onCreate` and close at once. I use `dismissAllowingStateLoss()` because this can run during state restoration, where a plain `dismiss()` may complain about state loss. I will update the factory's doc comment to say this. A test should recreate the fragment, for example with FragmentScenario's recreate, and check that it is dismissed. It should also check that a freshly built instance stays shown.